In the transfer list, if I'm in multi-select (edit) mode and the list refreshes or empties out, my selection ends up on the wrong rows, because it is tied to positions. Selection should stay on the same transfers after the list is rebuilt.

Right now both the refresh path and onEmpty just hand the new list to adapter.setTransfers. In edit mode, selectedPositions still holds the old row indices. When transfers finish, get removed, or reorder, those indices point at different items, or past the end, so the checked rows and any action on getSelectedTransfers go to the wrong transfers. The cause is that selection is stored by position, while the data under it changes.

I'd rather not rework selection to be keyed by transfer throughout, since the rest of the fragment probably relies on selectedPositions. So I'll route both call sites through one helper. It grabs getSelectedTransfers before swapping the data, then, only when editMode is on, rebuilds selectedPositions by scanning adapter.getTransfer(i) for matches and calls refreshSelection. Transfers that disappeared simply drop out of the selection. I still need to check that TransferTask equality (contains) matches the same task across refreshes; if new instances are created, equals must be meaningful. A test should select items, refresh with a shifted or shortened list, and assert the same transfers remain selected.